Our view-binding code in several screens, including the start screen, finds child views through a helper called `e2.a.i(id, parent)`. Nothing in that name says what the helper does. Anyone reading or changing this code has to open the helper to learn that it returns a child view by id, or null. We want every one of these lookups to go through a clearly named, documented helper. The behaviour must stay exactly the same: the same views are found, and the same errors are raised when a required view is missing.

Right now the start screen builds its binding by hand. It calls `e2.a.i(R.id.include_agreement, inflate)` to get the included agreement card. It then calls the same helper on that card for the image, the title and content texts, the cancel and submit buttons, and the divider. Each result except the card and the divider is cast to a nullable type such as `AppCompatImageView?`, and a null falls through to `throw missingView(parent, id)`. The root-level views `iv_bg`, `sl_formula`, `tv_des`, `tv_title` and `tv_version` go through the same check. Besides the root view, only `tvVersion` and the card binding are kept in `ActivityStartBinding`. The fragments and activities in the other files follow the same pattern, in Java as nested null checks and in Kotlin as `return@bind` chains.

Nothing here is broken. The problem is readability. `e2.a.i` is an unclear name: it has a one-letter class, a one-letter method and a package that says nothing. The comments around these blocks already explain the intent ("each required view throws an exception naming its resource if it is absent"). The helper they depend on should be just as clear. I want a named helper, `ViewFinder.findChildViewById(id, parent)` in a `views` package, and I want every call site to use it.

The obvious alternative is to drop the helper and call `parent.findViewById(id)` directly. I'm not doing that, because I haven't confirmed that the current helper's search scope matches `findViewById`. It may only look at direct children, or it may include the parent itself. This file makes the scope matter: `R.id.tv_title` is looked up inside the included card, and it is looked up again on the root `inflate` view. If the search depth changed, the root lookup could return the card's title instead of the screen's own title, or fail in the other direction. So the new helper must keep the existing semantics exactly. I'll keep the argument order (id first, parent second) so each call site changes only in its name. The nullable return also stays, because the casts and the `?: throw` / `return@bind` handling depend on it.

The edge cases stay as they are. A missing view still returns null and still reaches `missingView` with the right parent and id. In the Java fragments, the `id`/`childId` variables still track the first missing view. Type mismatches still surface as `ClassCastException` from the explicit casts. This change doesn't affect that.

Beyond this file, the helper has to be callable from Java as a plain static method, as in `FunFragment` and `FormulaFragment`, and from Kotlin as in `GeometricDetailActivity`. If I write it as a Kotlin object, the function needs `@JvmStatic`. Each changed file needs the `views.ViewFinder` import. I still need to search the project for any remaining `e2.a.i` callers. Once none are left, I'll decide whether to delete the old helper or keep it delegating for now.

A test should pin down the behaviour rather than the name. It should inflate a small layout that uses an `<include>` whose child has the same id as a root-level view, and check which instance the root lookup returns. It should check that an absent id gives null. It should also build the start-screen binding from a layout with one required view removed, and assert that the exception names that resource.